The calls tests leave two behaviours unchecked. The first is a call that ends while it is still ringing. This covers Ann hanging up her own outgoing call before it is answered, and the caller giving up on an incoming call before Ann picks it up. Neither case should show a failure toast or leave a notification behind, and a call Ann never took should not be written to history. The second is a call answered on the call screen. It should keep its notification, and that notification's "Hang up" should end the call on both sides. The history-icon check also needs to stop depending on hand-registered resource streams and run reliably.

The history test in CallsTest currently calls a helper, resourceStreams, before it opens the chat home. The helper registers an input-stream supplier on the shadow content resolver for each drawable's android.resource URI, because Glide reads the call_received_icon and call_dialed_icon drawables through those URIs. After that the test waits until the middle pixel of each row's icon is the expected red, 0xc62828, or green, 0x2e7d32. That helper is the only user of Resources and Uri in the file.

I want to drop that helper. Registering streams by hand couples the test to Glide's loading path, when the test only cares about what ends up on screen. Without the helper, the icons probably load asynchronously, and nothing advances the main looper while waitFor polls. So I make the waitFor condition call App.idle(20) before it samples colour() on both rows. Each poll then gives pending loads a chance to post their results. I prefer this to pre-seeding the content resolver because it checks the real rendering. It also stays correct if the image loader changes how it resolves resources. Once the helper is gone, the Resources and Uri imports can go too.

The first new test covers a call that ends before anyone answers, in both directions. Ann registers, and I record ShadowToast.shownToastCount() first so that any toast appearing later is detectable. She calls Ben from his profile. I wait for Ben's "incoming" event and for the call screen to read "Ringing…", and then press btnHangUp. The screen should be finishing right away, and Ben should see the call disconnected with code 487. For the reverse case, Ben calls 523001, I get the ringing screen, and Ben sends a hangup with the call id he was given. The screen should finish, there should be no call notification, and the toast count should be unchanged. History should hold exactly one entry, and it should be the outgoing call. The missed incoming call that Ann never took must not be logged.

The second new test covers answering from the screen. Ben calls, Ann taps btnAnswer, Ben sees "connected", and the screen shows "Connected". I then press the notification's "Hang up" action through the existing press helper. That should finish the call screen and send Ben a disconnect with code 200. It should also clear the notification and leave one history row of type "received" for Ben, checked with assertRow. The point is that answering in the activity must not drop the ongoing notification. Otherwise the user would have no way to end the call from the shade.

The edge cases I care about are these. Cancelling an outgoing call is distinct from a remote decline: it produces 487, not 603. A caller hanging up before an answer must not count as a failed call. Both tests reuse existing helpers: annRegistered, ben, callBenFromProfile, ringing, callNotification, history, assertRow and press. The app behaviour itself may need a look if these assertions fail. In particular, a toast may currently be shown on the ringing-cancel paths, or unanswered incoming calls may currently be logged.

In short, the tests pin down the following. No toast and no lingering notification when a ringing call ends. No history entry for an unanswered incoming call. The 487 and 200 codes seen on Ben's side. The notification's Hang up ends an answered call for both parties. The icon colours are still checked, but by idling the looper instead of stubbing the streams.